The JSON models for server data, such as the `ToggleViewBinding` DTO with its step, amount, time, login and pack-list fields, use a field-naming annotation that the JSON library does not honour. Wire keys like `creatTime` or `step1` therefore don't map to the Java fields. Every model must map its declared wire names correctly when serializing and deserializing.

Right now `ToggleViewBinding` marks each field with `@ParamName` from `app.common.json.annotation`. Several of those names differ from the field names: `step1`/`firstStep`, `step2`/`secondStep`, `step3`/`thirdStep`, and the misspelt `creatTime`/`createTime`. The models are probably parsed with Gson, and Gson reads only its own `SerializedName`. So for the differing names it falls back to the Java field names and quietly leaves those fields null. I'm swapping the import and every annotation to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, including the `creatTime` spelling the server uses. Teaching the serializer about `@ParamName` through a custom naming strategy is the other route. But that is extra code to maintain, and the `ParamName` imports come from several different packages, so the standard annotation is simpler.

The same replacement is needed in the sibling DTOs: `ApiResponse`, `SettingsHolder`, `UserInfo`, `BaseParams`, `AppIdParams` and `AuthParams`. In `UserInfo` the helper imports also need pointing at `kotlin.jvm.internal` types. The constructor and the nested `PackStatus` list stay as they are, though `PackStatus` itself still needs a look. A test should parse a sample payload into `ToggleViewBinding` and assert that `firstStep` and `createTime` are filled. It should also round-trip the object so the same keys come back out.